The shared core module has reshaped several helpers, and the transfer and card fragments in this feature no longer build against it. The account-repository accessor is now `accountRepository`, the one-shot event observer is `EventObserver5`, and `isViewSafelyUsable` is read as a property. The transfer recap screen still uses the old forms throughout. The screens should compile again and behave as before: navigation and action events are handled once and are not replayed when the view is recreated, and delayed or asynchronous work leaves the view alone once it has gone.

Today the transfer recap fragment imports `getAccountRepository` from the core login package. In `onViewCreated` it wires the navigation and action LiveData through `EventObserver2`, with a lambda that takes a nullable event and unwraps `contentIfNotHandled`. In four places it guards posted or delayed work with a call to `isViewSafelyUsable()`: two delayed scrolls of `svContent` to the bottom, the bank-logo callback in `bindBeneficiary`, and the log-out completion that clears loading and restarts the app. All of these are core utilities whose names or shapes have changed, so this file no longer compiles.

The other fragments in the feature hit the same breakage, and the fix has the same shape everywhere. The special transfer recap, the new-beneficiary screen, both PIN-code fragments, the label dialog and the transfer fragment all swap the import or drop the parentheses on the view-safety check. Beyond those three helpers, the core reshaping also changed a few more call styles. `withArguments` becomes a receiver call on the fragment instance, `getErrorMessage` takes the error as an argument, and the view-model push helpers take the state or event as a parameter. Those touch other files, not this one, but they belong to the same migration and have to land together or the module still fails to build.

I could ask core to keep deprecated aliases for the old names, such as a typealias for the observer and a function wrapper for the view check. That would hide the churn, but it leaves two spellings of the same thing in the codebase, and the feature modules would drift. Updating the call sites is mechanical and keeps a single vocabulary. In this file I only change the import for the account repository. Wherever the fragment actually reads it, probably in the view-model factory setup, still needs a look to confirm it matches the new accessor.

The behaviour has to stay identical. The observer lambda keeps its nullable event parameter and still relies on `contentIfNotHandled`. That assumes the new observer hands over the same kind of wrapped event, which I should confirm in core. The view-safety guard keeps its meaning: work that was posted or delayed while the view lived is skipped if the view has since been destroyed. The log-out path matters most here, because `bindLoading(false)` and `restartApp` must not run against a dead binding.

A test should pin down three things. First, recreating the fragment's view, for example on rotation, does not re-deliver a navigation or action event that was already handled. Second, destroying the view before the delayed scroll or the logo callback fires causes no crash and touches no binding. Third, finishing log-out after the view is gone skips the UI update without throwing. A plain compile of the feature module against the updated core is the first check.